The crop screen's options sheet should open showing the cropper's real default settings. Today two defaults in the options model, guidelines and multi-touch, differ from what the cropper itself does out of the box. So the first time the sheet hands options back, the crop view's behaviour silently changes even though the user touched nothing.

OptionsDomain is the data class passed to and from the options sheet. Its constructor defaults are meant to describe a fresh crop view. Two of them do not match the cropper's own defaults: guidelines is Guidelines.ON where the cropper uses ON_TOUCH, and multiTouchEnabled is true where the cropper ships with it off. This matters more now that the sheet can start from a plain OptionsDomain() when no OPTIONS_KEY argument arrives, and always sends its options to the listener on dismiss. Opening and closing the sheet would then switch guidelines to always-on and enable multi-touch. The multi-touch toggle would also start out checked, which misstates the current state.

Changing the defaults in the model is the right fix. Patching the sheet alone would leave every other default-constructed instance wrong. I'll say in the KDoc that the defaults follow the cropper's. The other defaults (FIT_CENTER, RECTANGLE, maxZoom 4, the true flags) probably match the cropper already, but I should check them against the library. Whatever builds OPTIONS_KEY on the crop screen also needs a look, in case it relies on the old values. A test should pin OptionsDomain() to ON_TOUCH and multi-touch off, so that dismissing the sheet unchanged leaves the view as it was.